In the vaccination, deworming and other treatments screen, clearing the chosen product group still leaves it treated as active. The list then shows every animal present on the date instead of the animals due under the selected programme. An emptied group should act like no group at all.

Right now idProgramaTratamiento is set to the programme id from detalleProgramacion only when grupoProductosAplicar is null. Any non-null value forces it to 0, and 0 makes the branch further down list every animal present on the date. When the user clears the group, the object probably stays non-null but becomes empty. So the screen keeps acting as if a group were applied and never goes back to the animals due under the programme. The fix is to treat an empty group the same as null when choosing the programme id.

I am not touching the later code that looks at the group, including the contadorGrupoAplicacion guard. That code still needs a look to check how it treats an empty group. The surrounding try/catch swallows any failure, and if that happens the assignment is skipped altogether.

A test should cover three cases. A null group and an empty group should both give the programme id. A group with products should give 0.